AdHelper exposes public type codes for onReload, but onReload ignores them. It compares against hard-coded literals, and the javadoc even warns that changing the codes has no effect. Callers who pass the named codes, or who change their values, get behaviour that silently drifts from what the names promise. onReload should honour its own public type codes.

Right now onReload branches on `type == 1 || type == 3` for the exit-ad block and on `(type == 2 || type == 3) && actionsAd.size() == 0` for building the action ads. The class also declares EXIT_AD_ONLY = 1 along with ACTION_AD_ONLY and LOAD_ALL, and the comment on them admits that onReload doesn't use them. So the constants and the method are only linked by coincidence. That's fragile, and it's doubly so because the fields are `public static int` rather than final, so their values could be changed. I'll compare against EXIT_AD_ONLY, ACTION_AD_ONLY and LOAD_ALL directly. I'll leave the rest of each branch alone, including the empty-list guard on action ads and the showAppExit check.

Both javadocs need fixing. The field comment should drop its disclaimer, and the onReload comment should describe the types by name instead of by number. I'm keeping the values as they are so existing callers passing literals still work. Making the fields final would be tempting, but that's a separate change and worth a look on its own. A test should check that passing each constant triggers only the matching branch, and that LOAD_ALL triggers both.